In the player, the sliding side menu loads the video author's profile. When that load fails, for example because the author's account no longer exists, the app shows "The user doesn't exist", but the likes area in the menu stays tappable, and tapping it apparently still opens the likes dialog. That dialog has no profile data behind it. If the profile never loaded, tapping likes should open nothing, so users never see an empty or broken dialog.

When the sliding menu opens, the player fetches the author's profile by the video's author uid. On failure it shows the toast "The user doesn't exist". The click handler on ll_show_fabulous probably assumes that fetch succeeded and builds its dialog from whatever profile fields it holds. After a failed load those fields are empty or null, so the dialog either shows blank numbers or fails while being built.

I could disable or hide the likes view when the load fails. But the view may also be tapped before the load finishes, so I'd rather have the click handler itself check that a profile is actually present and return quietly if not. That covers both the failed case and the still-loading case without extra view-state bookkeeping. I still need to check whether the other counters in the same menu share this pattern and need the same guard.

The test should reproduce this through the real flow. It logs in an author and publishes a work. It fetches that work from the author's work list, then points its author uid at a nonexistent user. It starts PlayerActivity with that video, toggles the SlidingMenu, idles the main looper, and waits for the "doesn't exist" toast. It then clicks ll_show_fabulous and asserts that ShadowDialog.getLatestDialog() is null. That assertion only means something if nothing else in the test opens a dialog first, which I believe holds for this path.